The main activity is hard to read and maintain because several names say the opposite of what the code does. A method called showSessionExpiredDialog actually syncs team data, logout only returns the fragment on screen, and the four team-sync flags are called isRefreshing, isFirstLaunch, isPaused and isSyncing. There are also unused locals, redundant casts and toString calls, and duplicate font helpers. I want this cleaned up with honest names and no change in behaviour. The Team page sync, the offline cache path and the six-hourly version check must work exactly as before.

Right now, picking the Team entry in showPage calls showSessionExpiredDialog. That method never shows a dialog. When online, it checks whether all four UtilsApp flags are set. If they are, it notifies the team tabs. If not, it fetches players, coaches, staff and management. When offline, it notifies the tabs only if hasCachedTeamData finds rows in every table. Each fetch callback sets its own flag, and the pairing is odd: isRefreshing is players on tab 0, isFirstLaunch is coaches on tab 1, isPaused is staff on tab 2, and isSyncing is management on tab 3. Anyone reading this has to rebuild that mapping from the comments. The helper that returns the fragment in lfPageContent is named logout, which is an accident waiting to happen.

My plan is a pure rename and tidy, not a rewrite. I rename the method to syncTeamData and logout to getCurrentFragment, and I shrink getCurrentFragment to a single findFragmentById call. The flags become hasSyncedPlayers, hasSyncedCoaches, hasSyncedStaff and hasSyncedManagement, each kept on the same tab number it uses today. I thought about reshaping the sync flow, for example into an array of flags or a loop over tabs, but that would change behaviour in a pass that should be reviewable as a safe rename. So every condition and assignment keeps its current position and meaning, with only the identifier swapped.

There are smaller fixes along the way. I use showPage(pageNews) instead of the literal 0, which is probably the constant that already exists next to pageTeam. When saving the device token, I reuse the local token that was just checked with TextUtils.isEmpty rather than reading the installation a second time. It is probably the same value, but I should confirm where token is assigned. ParseFile.getUrl already returns a String, so the toString calls go. The count() results compare fine without the int casts. I drop two dead values: the unused id in onNavigationItemSelected and versionCode in the Facebook link code. The getPackageInfo call has to stay, because its NameNotFoundException is what picks the web URL. In incrementViewCount, the boolean becomes isLiveFeed. True still selects GamesViewCount with key Games. I use String[] for the array declaration.

The version check currently relies on ThrottleTimer. I move it to Once.beenDone and Once.markDone with the same TimeUnit.HOURS, 6L and "VersionChecker" key. The mark still happens only inside the e == null branch, so a failed query retries on the next resume. I need to make sure the Once dependency is declared and initialised where the app starts, and that the old throttle dependency is removed if nothing else uses it.

The renames reach outside this file. The flag declarations in UtilsApp change. TeamTest resets and waits on those flags by name, so it must move with them. UtilsApp also carries thin font wrappers: setFont, setFontStyle, applyTypeface, applyTypeface2 and setDefaultFont, all forwarding to applyFontStyle. I remove them and point callers such as ActivityRegister at applyFontStyle directly. I need to search the project for any other callers of those wrappers, of logout and of showSessionExpiredDialog before deleting anything. ActivityRegister and PushBroadcastReceiver also get local renames and lose an unused block of Calendar code.

For tests, the existing Team tests are what pin this down. After an online sync, all four hasSynced flags must become true and the tables must hold the seeded rows. Offline with an empty cache, hasSyncedPlayers must stay false and the placeholder card must show. After seeding every table and calling showPage(pageTeam), the players and management flags must be true and the real cards must appear. If there is a test for the version check, it should show that a successful check is not repeated within six hours and that a failed one is tried again.